The constructor parameters of NativeAdBinder have names that don't match what they hold. "bannerLayout" is really the card behind a native ad and only gets its background set. "frameLayout" names the view type, not its role as the place the ad is put. Anyone reading or calling the binder has to work out what each view is for. The names should say what each view does, and the doc comment should match them. Behaviour must stay the same.

NativeAdBinder takes an AdHelper, an optional Activity, a nullable LinearLayout called bannerLayout, a nullable ShimmerFrameLayout, and a FrameLayout called frameLayout. When an ad loads, it picks bg_ads_main or bg_ads_main_f5f5f5 from isLightBackground and sets that as the LinearLayout's background. It then fills the NativeAdView, clears the FrameLayout, adds the view to it, and hides the shimmer. The LinearLayout is never a banner. It is the card around the ad. The FrameLayout's name only repeats its type. I'll rename them adCard and container. The class KDoc says "swaps it into frameLayout", so it gets updated too, or it would name a parameter that no longer exists.

This is a rename only. Types, nullability, parameter order, the background choice, the remove-then-add reload behaviour and the shimmer hiding all stay the same. Kotlin callers that pass these arguments by position don't change. Any caller that uses named arguments (bannerLayout = …, frameLayout = …) would break, so I still need to search the project for constructions of NativeAdBinder. No other file changes, which suggests no such call sites exist, but I'll confirm. No new test is needed beyond the code compiling. An existing test that checks a reload replaces the previous ad should keep passing unchanged.